Loading conversations and messages goes wrong across multiple pages. The paged loaders for conversations and messages recurse page by page, and the per-list preparation step runs at every level of that recursion instead of once on the combined result. The message query also does not apply its lower `created_at` bound, which is meant to keep results strictly newer than `minCreatedAt`. Separately, when looking up attendees, finding one with a known profile should end the lookup, but the code after the loop still runs. Lists should come back prepared once and correctly bounded.

Today `getConversationListRecursive` chains `conversationQueryForUser`, `conversationListFromQuery` and `nextConversationPage`, then calls `prepareConversationList` inside that same recursive pipeline. `nextConversationPage` probably recurses back into the recursive method when more pages are needed. If so, every nested call prepares its own partial result, and the outer call prepares the accumulated list again. `getMessageListRecursive` has the same shape with `prepareMessageListFromPage`. Preparation should happen once, on the final list. So I am moving the `flatMap` to the public entry points, `getConversationList` and `getMessageList`. The recursive methods then only fetch and accumulate pages. They keep their `subscribeOn(io)` / `observeOn(mainThread)` scheduling as it is now. Putting preparation at the public boundary fits better than adding a depth flag to the recursion. It also means any other caller of the recursive methods probably gets unprepared pages, so those call sites still need a look.

The message query orders by `created_at` descending, limits to `size` and applies `whereLessThan("created_at", maxCreatedAt)`. Its last clause calls a method named `K` with `minCreatedAt`, and it is unclear what that does. The intent is a strict lower bound, so I am using `whereGreaterThan("created_at", minCreatedAt)`. Both bounds are strict, which means messages exactly at either timestamp are left out. That matches the existing upper bound. Both inequalities are on the field used by `orderBy`, which the query already needs.

In the attendee lookup, the loop goes over `MiniAttendee` rows matching `attendeeId` and `eventId`. It adds the first one whose profile is not unknown and then breaks. After the loop there is code, commented "Only a positive profile id counts as present on the chat user", that probably falls back to building an entry from the chat user. With `break`, that fallback still runs after a match and may add a second entry. Changing it to `return` ends the enclosing method once a known-profile attendee is found. I still need to confirm that nothing after the loop has to run on that path.

Tests should check four things. Preparation runs exactly once for conversation and message lists that span several pages, including when only one page comes back or the list is empty. A message query with both bounds returns only messages strictly between `minCreatedAt` and `maxCreatedAt`. An attendee with a known profile appears once in `miniAttendeeList`, without the fallback entry.